Several test classes each spell out the app's start in their own words: build the splash screen, wait for the screen it starts, then log in when credentials are given. These copies differ slightly from one another. One of them, a guest-or-login helper, lives only in the class for tests that begin at the app's start. The address tests should start the app the same way every other test does, through one shared path in the common test base. That way a change to how the app starts is made once.

Right now fromAccountTab in AddressTest builds ActivitySplashScreen through Robolectric, waits up to 15_000 ms for the next started intent, and then calls logIn("9876543210", "asha1234") when login is true. HomeTest, ProductDetailTest, CartTest and StartedAppTest all repeat that same sequence with small variations. StartedAppTest already has a start(mobile, password) helper that treats a null mobile as "guest", but it lives in StartedAppTest, so AppTest subclasses like AddressTest can't reach it.

I'll move a varargs start(String... login) into AppTest. It returns the splash's next intent when no login is given, or when the first element is null. Otherwise it returns logIn's result. The null check keeps StartedAppTest's existing dashboard(mobile, password) callers working. The varargs form lets HomeTest and ProductDetailTest pass their own varargs straight through. The old StartedAppTest copy goes, since it would otherwise overload the base method. AddressTest then becomes a single ternary between start(...) with credentials and start(). Its ActivitySplashScreen and Robolectric imports drop out. The existing tests, which still reach the dashboard or cart, are enough to pin down that behavior is unchanged.